The recommendation list crashes with a null dereference when a two-cell row's left item is missing but the right title is set. The row should still bind and equalize title line counts instead of taking down the view.

When binding a double recommendation row, the view measures both titles so the price rows of the two cells line up. The comment says this happens only when the right title is non-empty. At that point the code reads doubleRecommItem.recommItem1.title without checking recommItem1, so a row whose first item is null throws. The second item is probably safe on this path, because the right title being non-empty implies recommItem2 exists, but that guard still needs a look.

The smallest fix is to pass null as the left title when recommItem1 is null. I expect measureTitleLines already handles a null or empty string by returning a minimal count, though I need to confirm that. If it does, Math.max picks the right cell's line count. I prefer this to skipping the whole block, because the right title still gets its lines set. A test should bind a row with recommItem1 null and a titled recommItem2, and assert no crash and a correct right-title line count.